Calls to Messages.setMessage across the codebase pass bare integer levels such as 0, 3 and 5. A reader cannot tell what a number means, and a mistyped value goes unnoticed. Each call should state its level by a readable name (standard, query, error) so that intent is clear and the levels stay consistent everywhere.

In CdRom, every Messages.setMessage call passes a literal level. The "<Export> Busy reading" and "Registering directory name ... as file" notices use 0. The catch block, which logs ex.fillInStackTrace() before showing the "Unexpected problem" MessageBox, uses 5. Other classes follow the same habit, and Database also uses 3 for logging queries. The numbers carry meaning only by convention, so I want named constants on Messages itself: _STANDARD for 0, _QUERY for 3 and _ERROR for 5. That matches how MessageBox already exposes _ERROR and _NOTIFICATION.

Each literal maps one-to-one onto its constant, so logging behaviour is unchanged. I also leave the MessagesWriter._useLogFile toggle where it is. The replacement has to cover every caller, including SQLPanel, Database, LibCDObject, the import classes, SettingsGeneralPanel and ComponentFactory, plus any callers in other files, which still need a check. A quick test should check that _STANDARD, _QUERY and _ERROR equal 0, 3 and 5, so that existing level filtering keeps working. A search for remaining integer arguments to setMessage will catch any calls I miss.